Three things go wrong on the QR-code screens when the network is slow or failing. The share dialog opens before the poster image has been built, so its buttons can act on a missing image. Saving when the image download fails does nothing: there is no message, and the user cannot tell whether it worked. On the bound-players lists, both the QR details list and the player-management "bound" tab, a first page that failed leaves pull-up loading broken. A failed pull-up also leaves the spinner running with no message and skips the page that failed.

In ErWeiMaManageActivity, the share click starts a thread whose first action is to post DIALOG_SHOW. Only after that does it call returnBitMap and build the poster into `bitmap`. The dialog therefore shows at once, and its buttons read `bitmap` while it may still be null. The save thread already skips saveImageToPhotos when bitmap1 is null, and the comment says returnBitMap returns null on any download or decode error. In that case nothing else happens, so the user gets no feedback.

The simplest fix for sharing is to post DIALOG_SHOW at the end of the runnable, after the num branches have assigned `bitmap`. I considered keeping the early dialog and disabling its buttons until the bitmap arrives. That would need changes inside ShareDialog and a second message to enable them, so moving one line is better. For saving, I add an else that posts SAVE_FAILURE. I still need to check that the handler's SAVE_FAILURE case shows "图片保存失败,请稍后再试..." and makes er_keep clickable again, because the test waits on exactly that toast and keep.isClickable().

For the lists, EWMDetailsActivity's code-2 branch calls newplayerlistAdapter.addData, which assumes code 1 created the adapter. If the first page came back with a non-200 code, the adapter is null and the pull-up crashes or is lost. When the adapter is null I create it here the same way code 1 probably does: hide mynull_page, build a NewplayerlistAdapter and set it on ex_listview. PlayerManageActivity has the same gap in its bound-tab load-more. There I also set playListIsbean and show play_lltitle, because the row click handler reads playListIsbean and would otherwise index into stale or null data.

onFailResponse is empty in both activities. OkHttpUtils calls it for IO errors and also, it seems, for a body that is not JSON. In that case the refresh or load-more spinner never stops and `page` has already been incremented. For the refresh request codes (1 in EWMDetails, 1 and 2 in PlayerManage) I finish the refresh. For the load-more codes (2, and 3 and 4) I decrement `page` and finish the load-more, so the next pull asks for the same page again. In every case I toast "出错了". I assume page is incremented before a load-more request is sent. The expected request sequence page=1, page=2, page=3, page=3 depends on that, and I should confirm it in getNewplayerlist and its counterpart.

The edge case I care most about is a failed first page followed by a successful pull-up. The list must be created from that page, and the empty view must be hidden. After that, a failed pull must not skip a page, and the following success must append rather than rebuild.

The tests should pin down each of these. The share dialog must appear only after the stub server delays the image body by 500 ms, and `bitmap` must be non-null by then. Saving with a missing image URL must give the failure toast and leave er_keep clickable. For both lists, the test feeds a code-500 first page, then a page of rows, then the body "x", then rows again. It checks that mynull_page is GONE, that the adapter count grows, and that the recorded paths end in page=1, 2, 3, 3. In the player test it also clicks a row and checks that "playerid" is 100004, which proves playListIsbean was set.